The screen code passes lambda objects with long positional names, such as MyMallDollarScreenCashbackWithdrawalSectionClosure2x1x1x1x2x1, that say nothing about what they do. That makes the snackbar and item-click paths hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Today CashbackWithdrawalSection launches a coroutine whose block is MyMallDollarScreenCashbackWithdrawalSectionClosure2x1x1x1x2x1, built from snackbarHostSate and context. It runs in the below-threshold branch and tells the user through the snackbar. mallDollarListItems passes MyMallDollarScreenMallDollarListItemsClosure1x1x1(onItemClick, details, isFirstOfDate) as the click handler to MallDollarItem. Both names only encode where the lambda sits in the code, so a reader has to jump to the class to learn its purpose. I am renaming them after what they do: CashbackWithdrawalBelowThresholdSnackbar and MallDollarListItemClick. The constructor arguments stay exactly the same at each call site.

This is only a rename. Inlining the lambdas would also remove the names, but it would change how they are captured and possibly how recomposition treats them, so I keep the classes. The class declarations live elsewhere and need the same rename. I also need to search the project for any other references to the old names. No new behaviour needs testing. It is enough that the project compiles, and that any existing test or preview for the below-threshold snackbar and for item clicks still behaves as before.